On the evaluate screen, tapping the doctor's avatar or the "call/sign" area before the doctor's info has finished loading crashes the app. Tapping a star before the rating tag lists have arrived crashes it as well. Slow networks make these early taps easy to hit. The same thing happens on the doctor info screen (avatar and "add family doctor") and on the scan result screen's sign button. Until the data arrives, these taps should simply do nothing, and star taps should fill the stars without showing any tags. The screen should never crash because a user was quicker than the server.

In this activity, `doctorInforBean` is assigned only in `getdoctorinfosucceed`, and `statsListBean` is delivered by `getStatsList`. Both are filled asynchronously. The click handler for `R.id.img_user` calls `doctorInforBean.getHeadPic()` straight away to build the `PicScanActivity` intent. The `R.id.lin_call_counsel` branch calls `doctorInforBean.getSign()` and then goes on into signing logic that reads the same bean. `seleted(i)` fills stars 0..i and then calls `statsListBean.getListN()` for the chosen rating. Its comment even says the bean "has to be delivered" first, but nothing enforces that. Any of these taps made before the response arrives dereferences null.

I considered disabling the views until the data loads. That would spread state handling across the success callbacks and any failure paths, and it would take work to confirm that every path re-enables the views. A null check at the point of use is local and matches how `seleted` already handles a null sub-list by falling back to an empty `ArrayList`. So I'm breaking out of the switch in both click branches when `doctorInforBean` is null. In `seleted` I'm extending each existing condition to `statsListBean!=null && ...`. The stars still fill as usual and the tag list just comes out empty. I'm also updating the doc comment on `seleted` to describe this behaviour instead of the precondition it used to state.

Edge cases: if the info request fails outright, the taps stay inert, which is acceptable. If tags arrive after a star has already been picked, the list won't refresh on its own until the user taps a star again. That probably deserves a look, but it is not part of this fix. In the `lin_call_counsel` branch the guard uses `break` while the existing "already signed" path uses `return`. Either one leaves the switch, so nothing after it is skipped differently in a way that matters here.

The same pattern exists in `DoctorOnforActivity` (avatar and `btn_adddirectory`) and in `ScanResultsActivity` (`btn_sign` on `scanBean`), so they get the same guard. Tests should click each guarded view with the bean still null and assert there is no crash and no activity start. They should also call `seleted` with a null `statsListBean` and assert that the stars are checked through i and that `datas` is empty.